The "my gifts" list fetches its data only once per fragment instance. When the fragment's view is recreated, the new list stays empty. A response that arrives after the fragment has left its activity can also fault. Each new view should load and show the gift list, and late responses should be ignored quietly.

Right now onCreateView in MyGiftFragment starts the fetch thread only when `thread` is null. Once the first request has run, any later view gets a fresh `lvMyOwnGift` that nothing fills. I'll start a new thread whenever `thread` is null or no longer alive. If a fetch is still running, I won't start a second one. Its result goes through the handler, which fills `lvMyOwnGift`, and by then that field points at the current view's list. Tracking a separate "loaded" flag instead would still leave the recreated view empty, so I'm not doing that.

Restarting fetches makes it more likely that an answer arrives after the fragment has detached. The handler calls `getActivity()` to build its contents, so I'll add `getActivity() != null` to the existing 66560 check. A late result then falls into the same silent drop as a non-matching one. MyVoucherFragment has the same thread guard and gets the same treatment. Tests should check that recreating the view fetches again, that no second fetch starts while one is running, and that a detached result is ignored.